LoadJob, the job that reloads an M3U playlist for the playlist editor, does not fit the code around it. It expects its owner to have `state` and `repository` members with a `refreshPlaylist` call, but the playlist view model uses `mutableDraftName` and `playlistRepository`. It also cannot be launched as an ordinary suspend function. Reloading should show the loading message, call the repository's M3U reload with the progress callback, and then show either no error or the error text.

Today LoadJob's kind 0 casts `target` to ConnectJobOwner and writes a LoadingState to `state`. It then calls `repository.refreshPlaylist` with the id, two strings and `PlaylistCallback(owner, 4)`, and finally writes ErrorMessageNone or an ErrorMessage with the fallback "Unbekannter Fehler." to `state`. ConnectJobOwner is now PlaylistViewModel, so those names need a look. Its state holder is `mutableDraftName` and its repository is `playlistRepository`. On that repository, `refreshPlaylist(id)` takes only an id and appears to delete the row, so it is the wrong call. The M3U reload with a callback is `reloadM3uPlaylist`. I point kind 0 at these names and leave the order of writes and the messages unchanged.

PlaylistCallback is now an alias for StringEventHandler. The repository expects a `(String) -> Unit`, so I cast the handler to that function type rather than change the repository's signature. I still need to confirm StringEventHandler really implements that function type, because otherwise the cast fails at runtime. Callers launch LoadJob as a coroutine body, so LoadJob implements `suspend (Any?) -> Any?` and its `invoke` becomes an override. I also add a constructor that takes a completion continuation just before the kind, which callers pass and LoadJob ignores. ConnectJob needs the same treatment, with `reloadXtreamPlaylist` in place of `scheduleEpgSync`, and so do StartupCoroutine and UpdateStatusCoroutine.

A test should check that kind 0 sets the loading text before the reload and ErrorMessageNone after a success. After a failure with no message it should show the fallback text, and progress reported through the callback should reach `mutableDraftName`.